Three small robustness problems need fixing. Saving a map background image with transparency silently produces no usable JPEG, yet the image is still recorded as the current background. The address validator accepts addresses with a leading or trailing dot. Looking up the current locale fails when the language preference query returns nothing.

When saving the background, the code uses the image directly whenever it is a RenderedImage. Otherwise it takes the else branch, which probably redraws it into a fresh buffered image. A RenderedImage whose color model has alpha then goes straight to ImageIO.write as JPEG. That writer can fail for alpha images, and ImageIO.write reports the lack of a suitable writer by returning false, not by throwing. The code ignores that return, so mapBackgroundImage gets set even when nothing useful was written. My fix is to send alpha images down the conversion path, and to return early when write returns false. Checking hasAlpha on the color model is simpler than trying to special-case image types.

In the address check, StringTokenizer drops empty tokens. So ".1.2.3" or "1.2.3." can tokenize to a plausible count, and the existing ".." test misses edge dots. I reject addresses that start or end with a dot. In getCurrentLocale, getPrefSelectLanguage may return null, and rs.next() would then throw NullPointerException. A null result now falls back to "en_US", the same as an empty one. Tests should cover an ARGB background, edge-dot addresses, and a null result set.